The binding class for the image-editing screen is called FragmentClickListener, though it holds no listener and belongs to no fragment. In the same way, the first-page loader for myAllPost is called EncodingConfig. Both names mislead anyone who reads or searches the code. Give each class a name that says what it is, and change nothing about how either screen behaves.

Activity_img keeps a public binding field typed as FragmentClickListener. It builds that object by hand after finding each child view with ViewBindings.findChildViewById, and the constructor call is never reached, with missingId set, when a view such as viewOverlay is absent. The class's own doc comment calls it the view binding of activity_img, so the name is the only thing wrong. I'm renaming it to the name view binding would normally give that layout. The constructor keeps its parameters in the same order, so the long argument list in Activity_img stays as it is. In the same pass, the loader myAllPost hands to addOnCompleteListener with type 5 gets a name that matches its sibling PostStatusLoadListener.

Each class moves to a file that matches its new name. After the renames, the import and field type in Activity_img and the import and construction in myAllPost must follow, and I still need to search for any other user of either old name, including reflection or proguard rules. No test is needed. The build compiling, the image screen opening, and myAllPost loading its first page are the checks.